Several Robolectric tests play a second device that calls the stub server directly: a director desk, a cameraman, a media-service message. Each test class carries its own private copy of the same HTTP plumbing: a POST with an optional X-CSRF-Token header, a GET of a room's member list, and a send wrapper. The copies have already drifted. One prefixes the director API path itself and the others do not. The tests should share one helper for these outside-device calls, so that each call site names the full path it hits and a fix lands in only one place.

In DirectorLineTest the director desk's actions run through three private methods. `post(path, token, json)` builds a java.net.http request to `http://127.0.0.1:<port>/<path>` with a JSON content type and adds `X-CSRF-Token` when a token is given. `get(roomId)` reads `/trtc/rooms/<roomId>/users`. `send` wraps HttpClient and rethrows any failure as IllegalStateException. DirectorRoomTest and RoomCheckTest have near copies. DirectorRoomTest's `post` prefixes `/director/public/` itself, and RoomCheckTest calls paths like `users/login` and `rooms/pre-join` without that prefix. DirectorLineTest spells the full path out.

Underneath this is plain duplication that has started to diverge. A reader cannot tell from a call like `post("rooms/pre-join", ...)` which URL is hit without checking which class's helper is in play. DirectorLineTest also needs a path outside the director API (`trtc/rooms/<id>/messages`), so a helper that bakes in `/director/public/` would not serve it.

I am going to make DirectorRoomTest's two methods package-level statics. They become `post(StubServer server, String path, String token, String json)` and `roomUsers(StubServer server, String roomId)`, and the post prefix drops to plain `/`. The server becomes a parameter because these tests each hold their own StubServer field and statics cannot reach it. I am keeping the helpers in an existing test class rather than adding a new utility file. That keeps the change small, and DirectorRoomTest already owns the more complete version. A separate support class would be tidier, but the shared surface is two methods. The rename from `get` to `roomUsers` says what the call returns, now that other classes read it.

In DirectorLineTest the private `get`, `post` and `send` and the java.net URI/HttpClient/HttpRequest/HttpResponse imports go away. Every call moves to `DirectorRoomTest.post(server, ...)` or `DirectorRoomTest.roomUsers(server, ...)`. Its paths already start with `director/public/` or `trtc/`, so the strings stay as they are. The `message` helper keeps its shape and only routes through the shared post. RoomCheckTest needs more care. Its paths lacked the prefix, so login, pre-join, join, change-password and dissolve must gain `director/public/`, or they will hit wrong endpoints. DirectorRoomTest's own calls need the prefix too, because its helper no longer adds it. In all three places the token header rule stays: the header is sent only when the token is non-null. The IllegalStateException wrapping in `send` also stays as it is, inside DirectorRoomTest, which probably keeps its own imports.

There are some edge cases. A path given with a leading slash would now produce a double slash, so every caller must pass a relative path. The media-message POST passes a null token, which must keep omitting the header. `roomUsers` is called inside `AppRun.waitFor` lambdas, so it must stay free of side effects and cheap to repeat.

There is no new behaviour to test. The existing tests are the check. DirectorLineTest should still see `anyi_3` join and then be muted, unmuted and kicked for good. RoomCheckTest should still see the link end after the password change and after the room is dissolved. DirectorRoomTest should still find the cameraman gone and refused with `20002` on pre-join. If any path lost or doubled its prefix, the login token parse or the room wait would fail at once. That is the regression these runs pin down.